The student home screen test covers the greeting, the battalion call, the toppers and the test list, but it does not check the "command of the day" popup. When the home page data carries a new command, the student should see it once in a dialog with its text. Tapping "view more" should open that single command's own screen for the right command. Without a test, this popup and its link to the detail screen could break unnoticed.

HomeFragmentTest already launches the home against StubServer and checks what text ends up on screen. It then clicks the cards (cardAllTest, txtViewAll and others) and checks which activity each one starts, using shadowOf(home).getNextStartedActivity(). Nothing there touches the command-of-the-day dialog. The stub's home page probably serves a command with id 1 and the text "Finish one chapter of revision before lunch.", so the dialog should show up during the same launch.

To find the dialog I use Robolectric's ShadowDialog.getShownDialogs(). I don't trust the latest-dialog helper, because the home may show other dialogs. I loop over the shown dialogs and pick the one that is still showing and has an R.id.tv_view_more view. That keys on the command popup's layout rather than on order. Then I read R.id.tv_content as a TextView and compare its text exactly. I click tv_view_more and check that the next started activity is SingleCommandsOftheDayActivity, with the int extra "command_id" equal to 1. The default of 0 means a missing extra fails the check. The name SingleCommandsOftheDayActivity is odd, but it is the existing class.

The assertions go before the card clicks. If they ran after, getNextStartedActivity would still return each click's own intent, because every click is read straight away, so the card checks would not pick up the wrong intent. The test needs imports for Dialog, TextView, ShadowDialog and the activity. No production code changes, so the test pins down behaviour that should already exist. If no dialog matches, `command` stays null and the test fails with a NullPointerException rather than a clean message. That is acceptable for now. "Once" in the comment describes the intent, but this test only checks that the dialog is present, not how many times it appears.